The chat detail screen puts the user's token at the end of the page address it loads for a session. The token should travel as a request header instead, and the page address should be only the chat path plus the session id. The scan test needs to check this.

The scan test follows the flow from scanning to the chat list and taps the first session. It then checks that the web view's last loaded URL is the chat app path plus "3/" plus the token from Utils.getToken. ChatChiTiet is changing to load the URL built from the encoded id only. It will pass the token in a one-entry header map under the key "token". So the old assertion would fail, and it would not check that the token is still sent at all.

I'll take the ShadowWebView for the chatview once and make two assertions. The first is that getLastLoadedUrl equals Config.HOST plus "conference/chatapp/3", with no trailing slash. The second is that getLastAdditionalHttpHeaders().get("token") equals the page's token. Together they pin down that the token is out of the address and present in the header. A short comment will explain why. The test also needs an import for ShadowWebView.